The Dagger factory that builds `CommonModel` refers to the repository manager through an unclear single-letter type, `com.jess.arms.integration.h`. It should use the framework's `IRepositoryManager` interface, the same type the module method and the components supply. Until it does, the dependency graph does not line up by readable names, and wiring `CommonModel` is hard to maintain and may not compile.

Right now `CommonModelProvidesModule_Factory` stores a `Provider<h>`. Its constructor, its static `create` and its static `provideCommonModel` all take `h`. The module's own `provideCommonModel(h appManager)` uses the same type, and the components' `AppManagerProvider` hands over `h` from `appComponent.c()`. What `h` is stays unclear from its name. `CommonModel` is built from it, so it is probably the repository manager. The fix is to retype every one of those spots to `IRepositoryManager` together, since the factory, the module method and the component provider all have to agree on one type.

I'm keeping the factory's structure exactly as it is. The field, the constructor, `create`, and the `Preconditions.checkNotNull` call with its "Cannot return null from a non-@Nullable @Provides method" message all stay; only the type changes, so behaviour is untouched. Leaving `h` in place anywhere would break the match with the module, so the change must reach all of them:
- the sibling `CommonModelModule_ProvideFactory` and its `CommonModelModule`;
- the generated components, whose providers should now call `repositoryManager()`, `appManager()` and similar in place of `c()` and `b()`.

Other places that mention `h` still need a look. A good test checks that the graph compiles, and that injecting through the factory with a stub `IRepositoryManager` yields a non-null `CommonModel`. It should also check that a module returning null still throws `NullPointerException` with that message.